On the product page's "not available" empty state, the code reads the scroll view binding's fields by the names the fragment uses: the continue-shopping button and the recently-viewed block. The binding still exposes its old field names, so those references do not resolve. The binding should offer the names the fragment expects.

Right now ScrollViewBinding holds the root ScrollView, a Button field called mActionButton and a RecentlyViewedBaseBinding field called mProductsLoadedLayout. The constructor assigns each one directly from its argument. PdvFragment reaches the recently-viewed block through binding.emptyStateView.recentlyViewPdvnf and uses its hlvProducts list and its button. So the binding has to expose that block as recentlyViewPdvnf, and the action button as btContinueShopping to match. I'm renaming only the two public fields. The constructor parameters keep their old names, which means no caller that builds this binding by hand has to change.

Every place that still reads mActionButton or mProductsLoadedLayout probably needs updating, and I still need to search for those. The most likely one is the code that wires up the continue-shopping click. If a test is added, it should build the binding with a button and a nested binding, then check that btContinueShopping and recentlyViewPdvnf return those same instances.